On the change-password screen, when the server returns an error body that is not valid JSON, the user sees nothing at all. That text should be shown to the user as it is, so a failed request never fails silently.

In ChangePasswordActivity the error handler parses `errorMessage` with `new JSONObject`. It tries "apierror" wrapping "message", then a top-level "message", then "statusCode" with "errorDetail", and otherwise passes the body to `Listener.OnComminicateErrorListner`. If the constructor throws `JSONException`, the catch block is empty, so a plain-text or HTML error body is dropped. The comment above the block even says so. The cause is simply that empty catch.

The other branches already show a toast overlay with the error icon, so the simplest fix that matches is to call `Utility.showToastOverlay(getSupportFragmentManager(), errorMessage, R.mipmap.error_icon)` in the catch. I could send the raw text to the listener like the fallback branch does, but that branch is for valid JSON of an unknown shape, and the user should see the failure directly. The catch also fires if parsing fails partway through, for example if "apierror" is not itself valid JSON. In that case the raw body is shown too, which seems acceptable. I'll update the comment, and I'll make the same change in ForgotPasswordActivity and ResetPasswordActivity (in ResetPasswordActivity the body is `response`) so all three behave alike. A test should feed a body that is not JSON and check that the overlay shows that exact text.